On a subject's page of the exam tab, an arrangement that has a pass rate but no plan amount fails to show its rate in the list. The page should still list such an arrangement with its pass rate coloured by the usual rules. Records from the server can lack that field.

The adapter colours the rate text in ArrangeFragment. It calls getPlanAmount().equals(getUnRegAmount()) to decide whether the rate stays black. When a record has no planAmount, getPlanAmount() probably returns null, so that call throws. The rate for that row then never renders. A search page for arrangements already has a test for the same case, so probably only this tab's page still uses the plain equals call.

I will switch to Objects.equals, which handles null on either side. With a missing plan amount and a present unregistered amount, the values are unequal, so the row falls through to the 70% check. A pass rate of 0.5 then reads 50.0% and shows in red. If both values are null, they count as equal and the rate stays black, which fits the rule's intent. I also add a test that removes planAmount from one record, hosts the exam-tab page, and waits until the rate column contains "50.0%".